The event detail only fills a few of its tabs. Opening the statistics, match history, head-to-head or news tab of an event leaves it empty, because the loader never reads those feeds. The summary likewise shows top highlights but never the event's top statistics. I want each of these tabs to load its own feed when opened. Head-to-head and match history should each use their own feed, and a match in them should open that match's detail. The summary should show statistics alongside highlights whenever the event has both tabs. Users expect these tabs to show content.

For each league that has events, the loader takes the first event and picks one action by the tab ident. The highlights tab, or the summary when the event lists a highlights tab, reads the highlights feed. After that, a single else-if chain handles live comments, line-ups, draw and table. No branch covers statistics, match history, head-to-head or news, so those tabs never get a data provider and stay blank. The summary also stops at highlights, because the highlights check sits at the head of that exclusive chain.

Summary is the awkward case. I want it to fetch highlights and statistics together, and an exclusive chain lets only one branch run. So I pull the highlights check out of the chain into its own if and add a second standalone if for statistics. The remaining tabs stay as the else-if chain. I hoist the summary comparison into a boolean so both checks read cleanly. The original condition leaned on && binding tighter than ||. I keep exactly that meaning: highlights loads for the highlights tab, or for summary when the event lists highlights. Statistics follows the same rule with the statistics tab. When the ident is highlights, the chain that follows simply matches nothing, so that tab behaves as before.

The statistics feed is parsed once into a StatisticsViewDataProvider. I assign that same instance to the model's statisticsDataProvider and to the summary model's statisticsSummaryDataProvider. Parsing twice would waste work, and sharing one instance keeps the tab and the summary consistent. Match history and head-to-head have the same tree shape, so one MatchHistoryViewDataProvider serves both. Only the feed differs: HEAD2HEAD for the H2H ident, MATCH_HISTORY otherwise. The provider takes the loader's sportId so each earlier match row can open its own event detail. News gets its own provider built from the news feed. Draw and table keep reading the stage feed as before.

On edge cases, a summary for an event without a statistics tab must not download the statistics feed. The condition requires the tab in getDetailTabs for that. A summary with both tabs now makes two feed requests instead of one, which I accept. An empty or tab-less statistics feed should be harmless, since the provider then returns a null menu and an empty list. Match history rows may lack an ID, which still needs a look on the click side.

Other pieces have to line up, and they still need checking. The event model probably needs the fields statisticsDataProvider, matchHistoryViewDataProvider and newsViewDataProvider, and the summary model needs statisticsSummaryDataProvider. DetailFeed needs STATISTICS, MATCH_HISTORY, HEAD2HEAD and NEWS. The tab fragments have to read these providers, and the new view types and row layouts must exist. I also update the class comment to list the tabs this loader now reads.

A test should pin down five things. First, the summary of an event with both highlights and statistics tabs fills highlights, the tab's statistics provider and the summary's statistics provider, and the two statistics slots hold the same instance. Second, a summary without a statistics tab fetches no statistics feed. Third, the H2H ident requests the HEAD2HEAD feed and the match history ident requests MATCH_HISTORY. Fourth, news sets its provider. Fifth, highlights, live comments, line-ups, draw and table still load only their own feed.